In the hand-over notes screen, saving several selected notes at once behaves badly. The progress dialog closes as soon as the first of the per-item save requests comes back, while the rest are still in flight. The success message and refresh depend only on the last item's response, so a failure on any other item goes unreported, and a network error shows no message at all. Returning from the edit screen without a result can crash the activity. When RFID access is required but no resident is matched, the "Please tap RFID" path leaves the progress indicator spinning. Saving should give one reliable outcome.

Right now saveSelectedItems loops over selectedtems and sends one doUpdateHandOverNotesReadDoneFlagRecord request per item. Each request has its own anonymous WebServiceInterface. Its onResponse calls AppUtils.dismissProgressDialog on any non-null rs for request code 49, and it shows the success toast and schedules the refresh only when rs.isSuccess() and isRefresh are both true. isRefresh just marks the item with the highest index. Responses don't necessarily come back in order, so the dialog goes away on the first reply. Success is decided by whichever response belongs to the last index. A failure on an earlier item is silently ignored. onError is empty, so a transport error never reports anything.

I want the group of requests to behave as one operation. The simplest way, and one that fits the anonymous-class style already here, is a shared counter and a shared failure flag. These are final single-element arrays captured by every listener. The counter goes up just before each request is sent and down in each callback. A callback that leaves the counter above zero returns early. Only the callback that brings it to zero dismisses the dialog and reports the result: a failure toast if any response was null or unsuccessful, otherwise the existing saved_successfully toast and the delayed refresh. I'm choosing this over chaining the requests one after another, because chaining would slow the save and restructure the loop. onError just forwards to onResponse with a null status and code 49, so errors count down and mark a failure through the same path. The delivery thread still needs a look. If callbacks can arrive off the main thread, these plain arrays race. Since they already show toasts and touch the fragment manager, they are probably delivered on the main thread. isRefresh stays computed, but it no longer gates anything, so I'll fix its comment.

There is one edge case in the counter. It only increments for non-null items, and it increments before each send. If a request completed synchronously, the count could reach zero before later items were queued, and the dialog and toast would fire early. That should be checked, though the calls are probably asynchronous. If every item were null, no request would go out and the dialog would stay up. That case predates this fix and should be looked at separately.

In onActivityResult, the ACTION_EDT_HAND_OVER_NOTE branch calls data.getStringExtra without checking data. Backing out of the edit screen can deliver a null intent. I'll add a null check to the condition so that case falls through quietly.

In the RFID branch, both "Please tap RFID" early returns exit after a progress indicator has apparently been shown. Calling hideProgress() before each return clears it. I should confirm that hideProgress is the counterpart to whatever shows the progress in that method.

Tests should cover these cases. First, with several selected items, the dialog stays until the final callback, whatever order the replies arrive in. Second, one failed or errored item among successes gives the "Unable to save all selected items" toast and no refresh. Third, all successes give one saved toast and one refresh. Fourth, a null result intent from the edit screen doesn't crash. Fifth, both RFID early exits leave no progress indicator showing.